The highlight background for stock fields comes from a shared formatting helper outside this package. That helper is probably being retired or moved. The style class should get its highlight colour the same way the rest of the v2 network styling reads table-view colours, so it no longer depends on the old helper.

StockFieldStyle sets COLOR_BACKGROUND_HIGHLIGHT once, when the class loads, by calling ColorResources.getHighlightBackgroundColor() from common.format. That is the only use of the common.format import here. It ties this v2 style class to a helper I want out of its dependency graph. ColorGetter already exposes table-view colours by key, so I read TABLE_VIEW_BACKGROUND_COLOR_HIGHLIGHT through ColorGetter.getColor and drop the import. I keep it a static field read at class load, as the Javadoc says. COLOR_BACKGROUND stays Color.TRANSPARENT and CHAR_DASH stays unchanged.

The class-load timing is the edge case. ColorGetter must be able to resolve that key before StockFieldStyle is first touched. If it needs a context or theme set up first, the field will freeze a wrong value, so I still need to check how ColorGetter gets initialised. Other callers of ColorResources probably need the same switch. A test should show that COLOR_BACKGROUND_HIGHLIGHT equals the colour ColorGetter returns for that key.